The browser's result cursor does not keep its "has next" and "has previous" state up to date when the selected search result changes. As a result, controls bound to it cannot tell whether stepping forward or back through the results is possible. These flags should reflect where the current target sits among the session's results.

In CursorBrowserResultItemProxy, connecting to a target scrolls every cached bank. Disconnecting only defers to the superclass. Neither path touches mCanSelectNext or mCanSelectPrevious, so the observable values behind hasNext() and hasPrevious() probably never move from their initial value. The filter cursor's flags already report correctly, but the result cursor's do not. The simplest fix is to compute both flags on connect from the item's index in mSession.getResults(). Next is true when the index is below size minus one, and previous is true when the index is above zero. Both are cleared on disconnect, so a cursor without a target reports neither direction.

Edge cases are the first item (next only), the last item (previous only) and no target (both false). A single-result list gives both false. In BrowserCursorsTest I observe hasNext and hasPrevious before creating the siblings bank. After selectPrevious lands on item 0, I assert true/false. After selectLast then selectNext keeps item 9, I assert false/true. That pins both bounds and shows that overrunning the end keeps the flags consistent.